The speech/account helper file in app.collections no longer builds against the rest of the project, and Java code cannot reach its functions under the names it uses. The model types it constructs (MembershipSnapshot, FreeAllowancePolicy, TrialGiftStatus, UsageMetric, VoiceAssistantContextPolicy and others) are now plain Java classes. The ASR field normalizer it depended on has been replaced. Java callers expect a facade class named SpeechApiKt exposing keyEventType, listOfAll, throwOnFailure and createFailure. The file should compile again and serve both Kotlin and Java callers, and parsing behaviour must stay exactly as it is.

Right now the file's functions compile into a facade class whose name Java code doesn't use. Several helpers also have names that differ from what the Java side calls: toKeyActionType, listOfElements, rethrowIfFailure and toFailure. Every model constructor call uses Kotlin named arguments, and parseAsrProviders goes through AsrFieldNormalizer. Because the models are now Java classes, the named arguments no longer compile, since Kotlin can't use named arguments with Java constructors. The normalizer import also has to point at what replaced it.

For the facade, I'll pin the class name with @file:JvmName("SpeechApiKt") instead of renaming the file. For the helpers, I'll use @JvmName where the Kotlin name should stay: toKeyActionType becomes keyEventType on the JVM, and listOfElements becomes listOfAll. Kotlin call sites won't change. For rethrowIfFailure I'll add a thin throwOnFailure wrapper that delegates. I'll add createFailure next to toFailure and keep toFailure, which still returns A2.j_2. The new function returns app.kotlin.Failure, which I understand is an A2.j_2, so either type will take it. That subtype relationship is worth confirming in the project. singletonListOf becomes generic. After erasure its JVM signature is unchanged, and Kotlin callers get a typed list.

Switching the constructor calls to positional arguments is the risky part, because order now carries meaning. Most constructors keep their field order. FreeAllowancePolicy is different: it takes source, reason and then eligible. TrialGiftStatus takes grantDays, campaignId, viewerState and then enabled. I have to reorder those call sites and not just strip the labels. VoiceAssistantContextPolicy has six parameters, five of them booleans. A misordered boolean would compile silently, so I'll check each of its four branches against the Java parameter list. Also, hasFreeAllowance on MembershipSnapshot is probably a Java method rather than a property now, so applyUsageFallback has to call it as hasFreeAllowance(). The same goes for the withFreeAllowance calls, which lose their labels.

In parseAsrProviders, the endpoint goes through VoiceHelpersKt.sanitizePath and the API key through VoiceHelpersKt.stripControlChars. I'm assuming those match what normalizeEndpoint and normalizeApiKey did. That still needs a look at their bodies, especially trimming and the handling of a trailing slash.

Elsewhere, the account bridge rebuilds AccountSessionSnapshot positionally, and the assistant codec drops its dead VoiceInputOrganizer lookup. Some other Kotlin files probably still reference the old facade name or the named-argument forms, so I'll search for those.

Tests should pin down the field placement for each reordered constructor. parseCampaign should keep its defaults: grantDays 3, viewerState "disabled" when blank, and enabled false. In the synthetic allowance from applyUsageFallback, eligible should be true, source "usage_quota_fallback" and reason null. parseMembership should keep its tierDisplayName fallback and its memberId fallbacks through membershipId and id. daysRemaining should be null when the key is absent or null. In each policy branch of resolveAssistantContextPolicy, the reason string should match the flags. A small Java-side test could call SpeechApiKt.keyEventType and listOfAll, with an empty vararg returning an empty list.